The reward terms screen drops most of its notice text. When a poster opens the terms, only the "基本思想" section shows, and the numbered rules before it are lost, including the rule about platform arbitration. Users need to see the full terms before they can post a reward.

In RewardTk, noticeText is built up by appending the numbered rules, such as item 5 about 由平台仲裁 and item 6 about the 90%/10% split. Then the "基本思想" header is assigned with = and not +=. That throws away everything built so far. The screen then shows only the basic-idea paragraph. The fix is to make that one assignment an append, so the rules and the basic idea sit together in one string. calculationFlowText also starts with =, but it is a separate variable starting fresh, so it is probably fine as it is.

The existing refusals test posts "50" without reading the terms, then checks the toast 请先阅读了解悬赏条款. I'll keep the RewardInput it returns and click reward_input_note_tv. Then I'll launch the started RewardTk intent through Robolectric and read reward_note_tv3. The test should require both "由平台仲裁" and "基本思想", so that a dropped prefix fails it. The notice goes in as the assert message to help with debugging.